The log manager's process-name lookup is unreliable. It reads the process command line raw, so arguments after the first NUL can end up in the name. When the file is empty it dumps a stack trace and returns an empty string. Log file names and filtering depend on this name, so it must be the clean process name, with no noise on failure.

Right now getProcessName opens /proc/<pid>/cmdline for our own pid, calls readLine once and trims the result. cmdline is NUL-separated, not newline-separated, so readLine returns everything. trim strips the trailing NUL, since it treats characters up to space as whitespace, but any arguments after an inner NUL stay in the name. An empty file makes readLine return null, and the trim call then throws. The catch prints that stack trace, and the method returns "".

Rather than patch this in place, I'll move the lookup into the shared device utility class so other code can reuse it. getProcessName will just delegate with myPid. For our own pid on API 28 and up, the helper asks the framework for the process name. Otherwise it reads cmdline, takes the part before the first NUL and trims it, and returns "" on null or any exception without logging. The public signature stays the same for callers. BufferedReader and FileReader imports go. I still need to check whether IOException is used elsewhere in the file.

Tests should pin down three things. Arguments after a NUL are dropped. An empty cmdline returns "" quietly. The framework name is preferred when it is non-empty.